Some tests in FdmSmilesTest check that a constructor accepts valid input by wrapping `new ...` in `assertNotNull`. A `new` expression can never be null, so these assertions pass trivially and misstate what is being tested. The tests should say plainly that construction with valid arguments succeeds, which is the real claim, sitting next to the `assertThrows` checks for invalid arguments.

Two tests use this pattern. One builds `FdmTimeDepDirichletBoundary(mesher, f, 0, Side.Upper)` before the out-of-range and null cases. The other builds `SviSmileSection(d, 100, new DoubleVector(P))` between the checks for too few parameters and for |rho| < 1. `assertNotNull` on a freshly constructed object is a tautology. The only way the test can fail is if the constructor throws, and then JUnit reports an error, not an assertion failure. So the real claim is "this does not throw," and `assertDoesNotThrow` with a lambda states exactly that. It also makes the valid case look the same as the neighbouring `assertThrows(..., () -> new ...)` cases.

I could keep the object and assert something about it. But these tests care only about argument validation, and the other tests cover behaviour. The same rewrite is being applied in other test files, such as the `MultiPath.at` check, so I keep the wording consistent. Nothing else in this file needs to change. The invalid-argument assertions stay as they are.